The tracking service and screen hold duplicate tracking state, kept in sync indirectly through observers. The service's location updates should start and stop exactly when tracking starts or pauses. The screen should read the service's live state directly, so that buttons, distance and time never drift out of sync.

Right now `onCreate` in `TrackingService` observes its own `isTracking` LiveData, with the service as lifecycle owner. It calls `requestLocationUpdates` on GPS every 5000 ms when the value turns true and `removeUpdates` otherwise. That is an indirect way to react to transitions the service drives itself in `startTimer` and `pauseService`. It also fires for the initial value whenever it is observed, and the timing depends on LiveData dispatch. Both paths already guard the state change, so I'll make the location calls directly next to the `isTracking.value` assignments and drop the observer. One detail in `pauseService`: it returns early if the service is not tracking, so `removeUpdates` won't run twice. Killing the service may still need a stop of updates, and that path needs a look. A test should check that updates are requested on start or resume and removed on pause.

In the fragment, I'll remove the mirrored `isTracking`, `pathPoints` and `curTimeInMillis` fields. It will read `TrackingService`'s LiveData values directly, including in `endRunAndSaveToDb`.